A string node's byte form is wrong in two ways. It is encoded with the platform default charset instead of the charset from the node's attributes. Once raw bytes have been supplied, later calls to setString are ignored when the bytes are read back. The byte form should always match the current string, encoded in the node's charset.

When m_valueAsBytes is null, getStringAsBytes encodes m_value with String.getBytes(), which uses the platform default charset. The existing comment already admits this is not the charset the node is meant to use. So output changes from machine to machine, and any non-ASCII text comes out wrong whenever the default differs from the node's charset. The fix is to encode with m_attributes.getCharset(). I'm assuming that returns a Charset and is never null, and I still need to check that. There is a second problem. setString assigns m_value but leaves m_valueAsBytes alone, so bytes set earlier keep winning and the new string is never seen through the byte getter.

I'll clear m_valueAsBytes in setString, after validation, so a rejected value keeps the old bytes. I'll also update the field comment, which currently says setString does not reset them. Clearing them seems better than re-encoding eagerly, because a null field already means "derive from m_value". Tests should cover three things. First, a non-ASCII string comes back as its bytes in the attribute charset. Second, setString after raw bytes were supplied gives the new string's encoding. Third, a failed setString leaves the earlier bytes in place.